The live room's bottom holder builds a separate public gift panel, and the bottom bar has no gift button of its own. Gift packs (message 2035) should go to the gift panel the user opens from that button. The gift map should also never start out null.

Right now onSendGiftResult checks that chatMessageHandler and its giftPanel are both non-null, then calls giftPanel.onPackResponse. That giftPanel is a standalone LiveGiftPublicHolder that the bottom holder constructs and initialises on its own. The bottom holder is dropping giftPanel and will open the gift panel from its own bar button through message 1054. After that, pack events have to reach LiveGiftHolder, which gains an onPackResponse method that forwards to its inner public holder. I could have kept a second reference to that inner holder, but routing through giftHolder keeps one owner for the panel.

giftHolder is created in the bottom holder's constructor, so the only null check I still need is on chatMessageHandler. Separately, giftMap is declared with no initialiser. Its other uses still need a look, but starting it as an empty LongSparseArray at least stops a lookup before the first load from hitting null. A test should confirm that a 2035 event reaches the inner public holder via giftHolder, and that nothing breaks when chatMessageHandler is null.